The measurement-network code still types its sensors as SensorDelegate from the business proxy package. The abstract assistant, the cylinder-cylinder assistant, the mount-point candidate strategy and the CompleteMeasurementNetwork interface all do this. The machine component layer already offers a sensor API, and the measurement network should work against that API instead of the proxy delegate. Please move this slice of the code to the machine-component sensor type and its repository. The behaviour must stay exactly the same. Callers should then pass and receive the component-level sensor and no longer need the proxy.

Right now CompleteMeasurementNetworkAssistant declares three abstract hooks. They are getSupplyBySensors, getParameterLookupForSensor and getParameterLookupForControlUnit, and each takes an IPrintUnitFacade, a SensorDelegate and an IJobContext. The default anonymous assistant returns parameterLookupForSensorDefault and builds a new SupplyBySingleSensor(sensor) and a ParameterLookupForControlUnitDefault(controlUnit). None of that depends on anything specific to the delegate. The sensor is only passed through, so swapping the parameter type for Sensor from the machine.component.sensor.api package should keep the logic as it is.

The type is part of the contract, so I can't change just this class. Subclasses such as AssistantForCylinderCylinderMeasurement override these methods. They also keep their own Map<IPrintUnitFacade, SensorDelegate> of reference sensors and look them up with getReferenceSensor, so those maps and return types have to change in step. Several other places follow the same type. The CompleteMeasurementNetwork interface exposes getActiveSensors, getAllMeasuringSensors and the per-sensor lookups. SensorCandidateStrategyForMountPointUnit returns List of the sensor type, and its implementation pulls from a SensorDelegateRepository, which becomes SensorRepository. I'm doing a straight type swap rather than an adapter that wraps Sensor as a SensorDelegate. An adapter would leave two sensor notions in the measurement network and keep the proxy dependency alive. Some parameter and field names, like sensorDelegate and sensorDelegateRepository, will keep their old wording for now. Renaming them is cosmetic and would only make the change larger.

SupplyBySingleSensor's constructor has to accept the new type. That class probably changes too, and I still need to check it. I also have to check that any code that builds the controlled-unit-to-sensor map now supplies Sensor instances. Another thing to confirm is that Sensor's equality and hashing suit its use as a map value and in collections, because some places likely compare sensors by identity or equals.

Tests should show that the default assistant still returns the shared parameterLookupForSensorDefault and a single-sensor supply wrapping the exact sensor passed in. For cylinder-cylinder measurement, a test should fix the rule that the reference is the sensor of the next lower-indexed unit in the map. It should also fix that the lowest-indexed unit gets no reference.